The generated-style binding classes for our layouts are hard to read and maintain. They import a component type called e_2 and declare their includes field as j_2. They call base-class methods with single-letter names: T, a0, Q, G, O and W. Nobody can tell from the code what a constructor or override does without tracing each name back. We want these binding classes, starting with the refresh-list one, to use the standard data-binding names for the component type, the included-layouts type and the lifecycle methods. Behaviour must not change: same slots, same dirty-flag handling, same rebind timing.

Right now RefreshListBinding takes an e_2 as its component and builds its view array through ViewDataBinding.T. It passes in the root count 2, a null includes of type j_2, and a SparseIntArray that maps one id to slot 1. The three-argument constructor casts slot 1 to RecyclerView and slot 0 to SmartRefreshLayout. It sets dirtyFlags to -1, clears the refresh layout's tag, then calls a0(view) and Q(). Q sets the flags to 1 under the lock and calls W outside it. G zeroes the flags, and O reports whether any flags are pending. These are the standard binding operations: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Their names just make that hard to see.

I'm renaming in place and leaving the logic alone. I'll switch the import to androidx.databinding.DataBindingComponent and the includes type to IncludedLayouts. I'll rename each override and call to its descriptive name and update comments that mention the old names. I'm not wrapping the cryptic names in new helpers, because that would keep two vocabularies alive. The overrides only work if the superclass chain and ViewDataBinding declare the same names. That means RefreshRecyclerBinding2 and the base class have to be renamed together, along with the other bindings that share them. AvatarItemBinding2, AvatarHeaderBinding and ImageTextBinding4 follow the same pattern. Any other callers of Q, G or O probably exist elsewhere and still need a look, otherwise the build breaks.

The things to watch are ordering and values that must stay exactly as they are. The flags still start at -1, and invalidateAll replaces them with 1 inside the constructor. requestRebind still runs outside the synchronized block. The slot count and the viewsWithIds entry are unchanged. A test should inflate the layout and check that slot 0 comes back as the refresh layout and slot 1 as the list. It should also check that hasPendingBindings is true after construction and false after executeBindings.